The options menu's static field named `backgroundColor` actually holds the colour of the menu's glyphs. It is set from the theme's menu text colour, and the code has to carry a comment to explain the mismatch. The field should be renamed so its name says it is the menu text colour. This keeps theme code readable and stops people setting the wrong colour.

In OptionsMenu, the static `backgroundColor` (default 0xFF000000) is assigned to `layout.cursor.target.textColor` when the menu builds its layout, so it is really the text colour. ScreenManager's metrics setter fills it from `metrics.menuTextColor` and needs a "by role" comment to excuse the name. Meanwhile `selectedColor` takes `metrics.menuBackgroundColor`. Anyone reading either file would reasonably assume the opposite.

I'll rename the field to `textColor` and keep its default and its use in the layout code. I'll update the ScreenManager assignment and the comment to match. Leaving the name and adding more comments would only keep the trap in place. Renaming `selectedColor` as well is tempting, but I'll keep the scope to the misnamed field. Being public static, `backgroundColor` may be referenced elsewhere, so I still need to search the project for other uses. A test should check that a theme's menu text colour ends up as the cursor target's text colour, and that the menu background and selection colours are unaffected.